The back-press handler for the add/edit product screen, AttributeStateUpdater, is written against short opaque names like Dt.j_2, Kt.p_2, Bt.d_2, Ct.a_2, xt.A_2 and E8.x_2.F. From them alone a reader cannot tell that this is a coroutine block, what it returns, or what happens to the resumed value. Sibling handlers in the product and store-info screens are moving to the readable Kotlin standard library names. This one should follow so the code reads clearly and consistently. Back-press behaviour must stay exactly as it is.

Today the class extends Dt.j_2 and implements Kt.p_2. Its constructor passes arity 2 and a continuation of type Bt.d_2 to the super constructor. create builds a fresh instance bound to the same activity. invoke checks the Boolean argument for null, calls create, runs invokeSuspend with xt.A_2.a and returns that value. invokeSuspend reads Ct.a_2.COROUTINE_SUSPENDED, passes the incoming result through E8.x_2.F, and then collects three flags from the activity. The third comes from shouldReturnResult and the second from getViewModel().isFormChanged(). It hands them, together with the activity and its resultLauncher, to ClipboardUtils.handleBackPressed.

The shape matches a Kotlin suspend lambda exactly. That makes j_2 SuspendLambda, p_2 Function2, d_2 Continuation, a_2 CoroutineSingletons, A_2.a Unit.INSTANCE and x_2.F ResultKt.throwOnFailure. The sibling classes ServerDownHandler, ProductStatusCollector and LoadingMode are getting the same mapping. I'll follow it so all of them read alike.

I'll write Unit as an import and keep the other types fully qualified, as ServerDownHandler does. I considered importing everything the way LoadingMode does. Staying close to the nearest product-package sibling keeps the change small, and the unused coroutineSingletons local stays as it is. None of this changes behaviour: same super arity, same null check on the Boolean, same flag gathering and the same call to handleBackPressed. The return is Unit.INSTANCE on both paths.

Everything depends on the old short names really meaning these Kotlin types. If any one maps differently, signatures such as create's override will fail to compile rather than misbehave. I still need to check every remaining user of these short names across the project before the old ones can go.

A test should drive invoke with a Boolean and a continuation. It should then confirm that handleBackPressed receives the activity's resultLauncher, isFormChanged and shouldReturnResult as passed in now, and that invoke returns Unit.INSTANCE. It should also confirm that a failure result given to invokeSuspend is rethrown.